Several Robolectric tests repeat the same three-step check when a screen hands off to another one: take the next started intent, confirm it targets the expected activity, and confirm the current activity is finishing. The copies in the festivals, day-details and calendar-tab tests are verbose and can drift apart. I want that handoff check written once and shared across these tests, with the same assertions they make today.

Right now FestivalsTest, DayFullDetailsActivityTest and FragCalendarTest each inline the same pattern. They call shadowOf(activity).getNextStartedActivity(), compare started.getComponent().getClassName() against the target class name, check extras such as frag_position, monthyear, title or dateStr1, and then assert activity.isFinishing(). In FestivalsTest it appears twice, in tapJanuary and in the back-press test. I'll add a package-private static helper on MenuOptionsActivityTest that takes the activity and the target class. It asserts the class name and the finishing state and returns the intent, so each caller still checks its own extras. MenuOptionsActivityTest already sits in the same package and is about this navigation. That is simpler than creating a new utility class, and the tests can import it statically.

Moving isFinishing into the helper changes only the order relative to the extras assertions. The back-press tests shrink to a single assertEquals on frag_position. Each caller drops its now-unused imports. FestivalsTest keeps shadowOf, which it probably uses elsewhere. The other two files drop both assertTrue and shadowOf, and MenuOptionsActivityTest gains those imports plus android.app.Activity. There is nothing new to test. The point is that the existing tests still pass with identical coverage: target class, finishing, and each extra.